When a Flutter engine is shown first in one activity and later attached to another, the native platform views it creates are still built with the first activity's context. Views made after a re-attach should belong to the activity the engine now lives in. Otherwise they can use the wrong themes and lifecycle, and they keep a dead activity alive.

Today the bridge probably stores the activity, or a context taken from it, when the view factories are first registered. `createView` then hands that stored context to every platform view it builds. Attaching the engine to another activity through `engine.activityControlSurface.attachToActivity` does not update it, so new views are inflated against the old activity. My fix is to take the context from whichever activity is currently attached, or to refresh it on each attach. Capturing it once during plugin setup is what causes the bug. Views that already exist stay as they are. The rule only covers views created after the new attach. Existing behaviour must not change: a view's channel still stops answering after `dispose()`.

The test goes at the end of the existing bridge test, after the dispose check. It builds a second `FragmentActivity` with Robolectric, attaches the engine to it, and creates a "com.torbedex.bridge/loading" view with id 9. It then uses `assertSame` to require that the view's context is exactly that new activity, not merely an equal one.